The lookups in the LiqComercio DAO crash when there is nothing to find. If the liquidation table is empty, or no row matches the requested id, the code throws a NullPointerException instead of reporting that nothing exists. Callers should get a null result in these cases, so that a fresh database or a missing record can be handled normally rather than blowing up.

Three Hibernate callbacks assume a row always comes back. The first runs an HQL MAX query and calls toString() on query.uniqueResult() to turn it into a Long through BigDecimal. The second does the same with a native SQLQuery and then passes the id to buscarLiqComercio. The third casts uniqueResult() to LiqComercio and immediately calls l.getCodComercio().getCodigoPosnet() to touch lazy associations. MAX over an empty set yields null, and uniqueResult() yields null when no entity matches, so each of these dereferences a null. In the second case the failure happens before buscarLiqComercio is ever reached.

I'll keep the shape of each callback and return null from doInHibernate as soon as the result is null. That matches what uniqueResult itself means by "no row", and it avoids inventing a sentinel id such as 0 that callers could mistake for a real key. Callers of these DAO methods probably still need a look to see whether they handle a null return. Tests should cover an empty table for both max-id paths and a nonexistent id for the fetch, expecting null, and a normal row should still come back with its associations initialized.